In the child avatar pager, the device-management state passed on to the dialog is a bare integer from 1 to 4, and its meaning is kept only in a comment. Readers have to cross-reference that comment to know what each branch means, and the two could drift apart. The states should read by name and share one definition with the dialog, with behaviour left unchanged.

Today releaseBlockUserAllDevice in HomeChildAvatarPager works out managerDeviceState from totalDeviceCount and blockDeviceCount. It checks for no devices first, then for none blocked, then for blocked greater than or equal to total, and otherwise treats the child as partly blocked. It assigns the literals 1, 3, 2 and 4, and a comment above gives their meaning. The branch order is deliberate so a child with zero devices is never shown as all released, and I am keeping that order and its comment. The numbers themselves belong to ManagerDeviceDialog, so the clean fix is to refer to constants defined there (MANAGER_DEVICE_STATE_NO_DEVICE, _ALL_RELEASE, _ALL_BLOCK, _BLOCK_RELEASE). Copying new private constants into this pager would only duplicate the mapping in a second place. Once the names carry the meaning, the legend comment is redundant and I can drop it.

I still need to check that ManagerDeviceDialog declares these constants with exactly the values 1, 2, 3 and 4 in that mapping, because this file cannot enforce it. A test should cover all four inputs: zero devices, zero blocked, all blocked, and partly blocked (for example 5 devices with 2 blocked). It should assert both the state and the content string, so the behaviour is pinned to what it was before.